The wallet's pay password flow has no test coverage. The test class covers balance, top up, withdraw and the records. It never checks that a user can set a pay password or that mismatched entries are rejected. The flow can be reached two ways: from the wallet's more menu, and from the "password not set" status in the Me header. Both pass through an SMS phone check first. Tests are needed to confirm that a matching password reaches the stub server, and that two different entries show the mismatch error and store nothing. This is money-related behaviour, so it must not silently regress.

The test class already drives the wallet screen against a StubServer. It uses helpers like click, enter, moreMenu and toastShown. moreMenu opens the right-hand more button and clicks an item in the latest dialog. Nothing exercises the pay password path yet. That path starts with a phone validation step: the user taps send_verification_code, receives a code, enters it in verification_code and confirms with tv_confirm. After that comes a form with et_pwd, et_pwd2 and a configm button. Both scenarios I want share these steps, so I'll pull them into two helpers rather than repeating them.

The SMS step has a timing subtlety. Tapping send fires a network request. Only after it returns does the button start a countdown, and its text then ends with "秒". If I read the code from server.state.codeSentTo(phone) too early, the server may not have recorded it yet. So validatePhone waits with AppRun.idleUntil on the button text, not on an arbitrary idle. It needs the server field, so it is an instance method. setupPwd only touches views and can be static like the other helpers.

For the happy path I'd rather enter from the Me header than from the wallet menu, because that covers the second entry point. I'll log in through AppRun.loggedInHome and tap R.id.me. Then I wait until the pwd_not_set string appears, since that is what shows the lin_pwd_status row is in its unset state. Tapping that row opens the setup activity, and AppRun.next gives me the activity to use. Once the password is submitted, I wait for the activity to finish. Then I compare payPwd("135790") with server.state.pay.payPwdOf(account), lowercasing both sides because the hash's hex case may differ between client and server.

For the refusal case I'll go through the wallet's more menu with txt_pay_seet. I'll enter 135790 and 135791, assert that the settings_account_modify_password_error2 toast appears, and assert that payPwdOf is null, which proves no request went through. The assertions need assertNull, and validatePhone needs the Button import. The stub server's state probably needs to track sent codes and stored pay passwords for this to work. I still need to check that codeSentTo and pay.payPwdOf exist or add them.